The patient MAR screen crashes when a drug record has no selected effects, because it always tries to read the first effect. The screen should open normally and show the other details, leaving the effects field alone when there are no effects.

Right now the code that fills the MAR details in PatientMARActivity sets the dates and the drug name. It then calls data.getSelectedEfferts().get(0).getEffectContent() without checking. When the server sends an empty effects list, get(0) throws an index exception and the activity crashes before it even reaches the reactions. The comment says only the first selected effect is shown, so I keep that rule. I only guard the lookup with an isEmpty check. I considered setting empty text in an else branch. But skipping the call leaves drugEffectsText with whatever it already holds, probably blank from the layout, and that seems fine. The reactions code just below already treats an empty list as empty text, so I leave it as it is.

The guard does not cover a null list. Whether getSelectedEfferts can return null is something I still need to check in the model or the parsing code. A test should bind a record with an empty effects list and assert that no exception is thrown, that the drug name and dates are set, and that the effects text stays empty. A second case with one or more effects should still show the first effect's content.